OutputStreamDataWriter's single-value int and short writes emit only the lowest byte, so files it produces are truncated and unreadable. Ints, shorts and floats should be written as their full bytes in the writer's configured byte order, so a FileDataReader can read them back.

Right now write(int) and write(short) hand the value straight to OutputStream.write(int), which keeps only the low 8 bits. That means 300 as a short becomes the single byte 0x2C, and -1 becomes 0xFF. Any caller expecting a four- or two-byte value gets a corrupt stream, and setByteOrder has no effect on these paths. The fix is to put the value into the writer's existing ByteBuffer, _bb, in the current order, then write INT_BYTES or SHORT_BYTES from _bytes. I rewind _bb first so that each call starts at position zero. I do not special-case the cast to byte, because that form is the bug itself.

The test in FileDataReaderTest should write with little-endian order and read back with FileDataReader in the same order. It should mix writeInts over values such as 258 and -2, a short of 300 and the float 1.5f. Using 258 and 300, which need more than one byte, pins the byte order and the width, and -2 checks sign handling. The float path probably goes through write(int) or the buffer too, so it needs checking as well.